TextBinding6 reads and writes its bound text through a field name that no longer matches the one declared in its parent binding class. That mismatch probably breaks the build. The binding should store and read the label text through the parent's current field, so the label keeps showing the bound string.

Today TextBinding6 accepts variable id 15 in setVariable, casts it to String, stores it in mText and sets dirty bit 0x1. executeBindings then reads mText and passes it to TextViewBindingAdapter.setText on this.label whenever dirtyFlags & 0x3 is nonzero. The field it relies on is declared in LabelBinding2. Several sibling bindings are being renamed in both directions, some from mText to text and some from text to mText, so the field names need to match each parent. For this class the parent field is probably now called text, and mText no longer resolves.

The smallest correct fix is to point both the write in setVariable and the read in executeBindings at this.text. I don't add an alias field or accessor, because a duplicate would hide the mismatch. The local variable named text would shadow the field, so the read has to use this.text explicitly. The dirty-flag handling, the id check and the null pass-through to setText stay as they are. LabelBinding2 still needs a look to confirm the field is named text and is visible here. A test should set id 15, run pending bindings and check the label text. It should also check that a null value reaches setText and that other ids return false.